The Toast calls in the POB booking fragment pass a bare integer `1` as the duration. A nearby comment has to explain that this means a long toast. That is hard to read, and lint flags it as a wrong constant type. The four Toast calls in this fragment should state their duration by name, and the visible behaviour must stay exactly the same. This is part of a wider cleanup of other magic numbers passed to Android framework calls.

In `pobbookingcl`, four `Toast.makeText` calls pass the literal `1` as the duration. Two are the "Check your network connection" messages in the else branches. One shows `sources[1]` after `stupant` is split on ":". One shows `id.get(position)` in the `holder.remove` click listener. The comment above the first one says duration 1 is `Toast.LENGTH_LONG`, so I will pass that constant by name. The value and runtime behaviour stay the same; only readability changes, and lint should stop flagging these calls. I will not switch to `LENGTH_SHORT` or add a helper, because the aim is the same outcome, stated clearly.

The `primarysales` activity has the same problem with `hideSoftInputFromWindow(..., 2)`, which becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Doing both files together keeps the cleanup consistent. The explanatory comment above the first toast becomes redundant and could go, but I will leave it for now. I will not touch the `getActivity()` calls or the unchecked `sources[1]` index either, since they are outside this cleanup. There is nothing new to test: a build should show these lint warnings gone, and the toasts should still display for the long duration.